The player menu's sound rows (Mute and Sound) do not track the overlay's mute button. When a video has no stored play mode, the menu marks a row from a settings default, not from whether the player is actually muted. After unmuting, the menu should show Sound selected, and choosing Mute there should silence the player, so the two controls never contradict each other.

Today `getPlayModeIndex` in the menu fragment falls back to `PlaybackController.getInstance().getDefaultItemId()` when the current `MediaItem` has a play mode of -1. That value comes from settings, so it has nothing to do with the volume the mute button just changed. The index logic itself is fine: mode 1 maps to aspect index 0 (Mute) and anything else maps to 1 (Sound). Only the fallback source is wrong. I will derive the fallback from the player's live state instead: `isVolumeDefault()` yields mode 1 in one case and 0 in the other. The name is unclear, so I still need to check that it really reports "muted" before I rely on it. I prefer this to writing a play mode onto the item on every mute toggle, because that would persist a per-item choice the user never made in the menu. A stored play mode other than -1 still wins, as it does now.

For the test, I will extend the existing mute/unmute test rather than add a new one. After unmuting, I open the menu through `R.id.menu`, idle the main looper, and take the rows from the first child of `aspectGroup`. The test then asserts that row 1 (Sound) is selected, clicks row 0, and checks that `VolumeController`'s left channel drops to 0.